WholeSaleSalesModel_MembersInjector and its sibling model injectors are declared against types named bg.a_2 and lg.d_2, whose meaning is unclear. They should be typed with Dagger's MembersInjector and javax.inject's Provider, so the classes read clearly and fit the standard Dagger API.

Right now WholeSaleSalesModel_MembersInjector implements a_2<WholeSaleSalesModel> and holds its Api provider as d_2<Api>. The same types appear in its private constructor and in the static create factory. The names are unclear, and a reader has to guess that they mean a members injector and a provider. The class plainly does what Dagger's MembersInjector and javax.inject.Provider do, so I want to use those types directly. I am keeping the generic parameters WholeSaleSalesModel and Api. Switching create's return type to MembersInjector<WholeSaleSalesModel> keeps the call shape the same for its callers.

The sibling injectors (BreakageModel, CollarUsedModel, PurchaseReturnModel and others) get the same treatment. They use fully qualified raw types, and I am leaving that style as it is. Any caller that passes an lg.d_2, or stores the result as bg.a_2, probably needs updating and still needs a look. A compile check is the main thing to pin down, along with a test that create(...) then injectMembers sets mApi from the provider.